The lock/options content lambda is out of step with the composer, layout and icon APIs it calls, so it either does not build or builds the wrong things. Group closes, the key-hash read, the weight modifier, the semantics helper and the summary-tile lambda go by names those types do not use. The checkbox icons are drawn with the wrong path commands: relative curves are issued as arcs, horizontal and vertical segments are swapped, and relative lines are issued as curves. I want this file aligned with the current APIs and the two icons drawn correctly, with composition behaviour unchanged.

This class is a single TriContentFunction that switches on an id and emits several variants: an item list with counter controls, a selectable option list with check icons, a save note, and summary tiles. Every group it opens is closed through `composer.end(...)`, with false for replace groups and true for node groups. It reads `composer.compositeKeyHash` for the row nodes, weights children with `WeightSpec`, and builds the tile content with `LabelLambda`. The composer's methods are `endGroup` and `compoundKeyHash`, the weight type is `WeightModifier`, and the tile lambda that carries `formatter`, `title` and `state` is `AmountLambda`. So each of these calls points at something the real types do not offer.

Most of the fix is renaming, one site at a time. I keep every boolean argument passed to the group closes exactly as it is. Those flags decide whether a node group or a replace group closes, and the comments around them describe that nesting: the info box closes with true, the row after the more action, then false for the rows' replace group, then true for the weighted list box. If I changed any flag, the slot table would go out of balance even though the file compiles. For the same reason I do not touch the replace-group keys or the changed-flag ints passed to `TextRenderer.render`. The toggle row's modifier goes through `applySemanticsModifier$default` with mask 15, because that is the defaults-taking entry point that matches the arguments passed. I also add the `kotlin.Unit` import, since the content lambdas here return Unit.

The path data needs more care, because a wrong method name here produces a wrong shape rather than a build failure. The six-float `arcTo` calls carry cubic control points relative to the current point, so they become `curveToRelative`. The two-float `relativeCurveTo` calls in the check mark are relative line segments, so they become `lineToRelative`. The single-argument segments are the subtle part. In the filled box, the move from (5,3) with a corner curve down to (3,5) must be followed by a vertical run of 14 and then, after the next curve, a horizontal run of 14. The current code issues them in the opposite orientation. The inner square at (5,19)→(5,5) likewise needs a horizontal run of 14 followed by a vertical run of 14.

The outline icon is a frame drawn as an outer and an inner square. From (19,5) it goes down 14 relatively, across to absolute x 5, up to absolute y 5, right 14, then a relative move up 2, an absolute horizontal to 5, and the rounded outer square using relative curves and relative horizontal and vertical runs, with one absolute vertical back to y 5. I check each segment against those coordinates, not just against the names, so that both subpaths close where they started.

One thing still needs a look: the info box's `infoKeyHash` read, which sits next to the row key hash I am renaming. Whether the composer exposes that field under the old name should be confirmed with the rest of the project, rather than assumed either way. I also need to confirm that `RideCtrlUiKt`, `WeightModifier` and `AmountLambda` exist elsewhere with these signatures. The tile lambda, for example, must keep the `formatter`, `title` and `state` fields this code assigns.

For tests, the two icons are the part most worth pinning. A test should build each vector and compare its path nodes, or the rendered bounds, against the expected command sequence: the box spanning 3..21, the inner square 5..19, and the check mark's five relative lines starting at (17.99, 9). A composition test for each variant should also show that the group starts and ends stay balanced, with empty and non-empty lists, so the kept flags are exercised in both branches of the empty-text condition.